The text input screen and the host's text-layout outputs use names that say something other than what the values are, and this makes the code easy to misread. The field's left edge is called textY and its width textX. The two soft-key codes are called cursorColor and cursorRow. The host's drawText reports the top of the last line as textWidth and the width of the last character as scrollOffset. I want these values named for what they hold, so that caret and layout code reads correctly. Behaviour must stay exactly the same.

First I want to pin down what each value really holds. In the update path, textX starts at 0 and is then set to 296. It is narrowed to fitWidth, and it goes into drawText as the width argument, so it is the field width. textY starts at 11, is shifted right by half of the unused width to centre the field, and goes into drawText as the x argument, so it is the field's left edge. cursorColor (5) and cursorRow (3) are only ever passed as the second and third arguments of drawSoftKeys. The first one becomes -1 when the text is empty and exitId is 0, which hides the left key. So these are the left and right soft-key codes, not anything about a cursor.

On the host side, the doc comment on drawText already says what its outputs mean. "textWidth its top" is the top of the last line, assigned from lineY. "scrollOffset the width of the last character" comes from f.stringWidth over the final character. The screen then does caretY = host.textWidth and caretX -= host.scrollOffset. Both read like mistakes, even though they are correct. That mismatch is the whole problem: a later reader could easily "fix" caretY to use a height, or treat scrollOffset as scroll state.

I could fix this with comments, but the comments already exist on the host and did not stop the confusion at the use sites. Renaming the fields is the real fix. On the screen I'll use fieldX, fieldWidth, leftSoftKey and rightSoftKey. On the host I'll use lastY, matching lastX, and lastCharWidth. This is purely a rename. No argument order, constant or condition changes. The fieldWidth == 0 sentinel still triggers the one-time measurement on the first frame, and the constructor comment about it has to say fieldWidth.

Beyond the two declarations, a few other places need the new names. The drawText doc comment has to match. The worked example in the measuring comment (single 10, pair 21, maxLength 8 giving 87, and a gain of (296-87)>>1 = 104) should talk about fieldX. So should the caret comment about the 1200 ms window and the comment on hiding the left soft key. The host fields are public, so other screens probably read textWidth or scrollOffset after calling drawText. I still need to search the project for every reader and rename them too, or the build breaks.

One detail I want to keep intact is the expression that moves the field right. It relies on Java precedence, where the shift binds looser than the subtraction. It has to stay as (fieldWidth - fitWidth) >> 1 in meaning, so I'll keep its form unchanged. The drawFrame call's fieldX - 3 - 2 and fieldWidth - 1 + 12 also stay exactly as they are.

A test should show that nothing observable moves. With the measuring example above, the field should end up 87 wide starting at 115. The caret should sit at the last line's end and top, pulled back by the last character's width only within 1200 ms of lastKeyTime. drawSoftKeys should receive 5 and 3, with -1 in place of 5 when the text is empty and exitId is 0. The frame and title drawing should be pixel-identical to before.